AppEntry still reports missing hidden PackageManager methods (getPackageCandidateVolumes, getPackageCurrentVolume) through the old DebugLog helper. The project is moving its logging onto AppLogger, so these diagnostics should go through the shared logger and stay consistent with the rest of the code.

In AppEntry, the reflective lookups of PackageManager.getPackageCandidateVolumes and getPackageCurrentVolume catch NoSuchMethodException. Each one writes a short debug note through DebugLog.log, using ActivityProvider.getContext() as the context. Other parts of the codebase already log through AppLogger (RootUtils uses AppLogger.logMessage), so these two calls are leftovers on the older helper. I'll switch both to AppLogger.logDebug and keep the same context argument and message text. This is a debug-level note, not a failure report, so logDebug fits better than logMessage. The catch still leaves the cached Method null, and the later null checks on PackageUtils.candidateVolumesMethod and currentVolumeMethod keep handling that case.

Before this builds, I need to confirm that AppLogger.logDebug exists and takes a context plus a String. AppEntry may need an import for AppLogger, and the DebugLog import should go if nothing else uses it. I should also search for any remaining DebugLog callers elsewhere. A test could stub a PackageManager that lacks these methods, then check that one debug entry with the unchanged text is logged and that no exception escapes.